The 山海经 chapter list misbehaves in two ways. When I open another screen on top of it and press back, the list shows every row twice, because the earlier rows are still there when the data loads again. And if I leave the screen before the network answer arrives, the app can crash as the late callback tries to reach an activity that is gone. After leaving and coming back, each row should appear exactly once. A reply that arrives after the screen is gone should be ignored quietly rather than crash the app.

Right now initData starts a thread that runs an OkHttp call. The response callback parses the JSON and appends each matching SHJBean straight into the fragment's sjList field. It then calls requireActivity().runOnUiThread to build a new SJAdapter over that same list. The onFailure path also goes through requireActivity() to show its toast. The only place sjList gets emptied is the pull-to-refresh handler, which calls sjList.clear() before it calls initData again. When the fragment comes back from the back stack, its view is rebuilt and the load probably runs again from the view setup. The fragment instance and its sjList survive that, so the new rows land on top of the old ones. The crash has a separate cause: requireActivity() throws once the fragment is detached, and the callback thread can finish after the user has left.

I could clear sjList at the start of initData, but that still changes a list from a network thread while the adapter on screen is reading it. The comments already point out that race. Instead I'll have each load collect its rows into its own local list. On the UI thread I then point sjList at that finished list and build the adapter from it. Nothing shared is touched off the main thread, and a reload can never add to rows from an earlier load. For the same reason, the refresh handler should stop calling clear() on the list the visible adapter holds. It can give sjList a fresh ArrayList, so the shown rows keep their own list until the new data replaces them.

For the detached case, I'll add a small private runOnUiThread helper in the fragment. It reads getActivity() and drops the task when that returns null. The success path, the failure toast, and the refresh handler's delayed post all currently use requireActivity().runOnUiThread, so all three should go through the helper. Nothing else about the parsing changes. A missing "result" array still fails the way it did before, and I'm not touching that here.

The tests should pin down both cases. The first loads MainActivity and waits for an adapter. It then replaces the content with a plain Fragment on the back stack, pops it, waits for the new adapter, and checks that the rows equal chapter one exactly once. The second opens a server socket on the chapter URL's port that never answers, then sets up and destroys the activity. It collects uncaught exceptions through the default handler for a moment afterwards and asserts that none occurred.